On the corporation edit-profile screen, two things go wrong. A picked personal photo is never sent when the profile is saved; the update always goes out without it. Also, if the screen is recreated (for example on rotation) while the image chooser is open, the chooser state is lost, so the returning image goes to the wrong place or is dropped. Both photos should survive recreation and be uploaded.

In the update path, EditProfileCorporationActivity calls DataCenter.updateProfile with companylogoFile and a literal null where the user image should go. So even when userlogoFile has been prepared, the personal photo never reaches the API. Passing userlogoFile there is the whole fix for that part. I should check that userlogoFile really holds the chosen image and is null when nothing was picked, so the upload stays unchanged for users who only change the logo.

For recreation, onSaveInstanceState writes userfilePath and then companyfilePath under the same "media_path" key, so the company path overwrites the user path. Nothing ever reads the bundle back in onCreate, and value is not saved at all. I'll store the company path under its own "company_media_path" key and add "value". In onCreate, after setValues, I'll restore chooserType, both paths and value when savedInstanceState is non-null, so onActivityResult after recreation sees the state it expects. The individual activity needs the same treatment. A test should recreate the activity mid-chooser, deliver a result, and check that both paths and the upload arguments are correct.